When Android recreates CarMallFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The category id then falls back to 0, so every request asks for the wrong category. The fragment should keep the category it was created with.

Today the id passed to the CarMallFragment(long id) constructor lives only in a field. The system brings fragments back through the public no-argument constructor, which leaves that field at 0. After recreation, loadData sends category 0 in every request. The usual fix is to store the value in the arguments Bundle, since the framework saves and restores arguments across recreation. I'll keep the existing constructor signature so callers don't change. It will put the id into a Bundle under "id" and call setArguments, and loadData will read it back before building the adapter. A static newInstance factory would be the more idiomatic route, but it would mean touching every caller, so I'm not taking it.

For edge cases: with no arguments the field stays 0, which matches current behaviour. I also have to fix the field's doc comment so it stops saying the no-argument constructor leaves the id at 0. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored id matches the original.